On the app-update screen, the "open" action button does not look like the app's primary filled button, as it should. It should appear as a filled button with the standard filled-button colors, so the main update action stands out and matches the rest of the app.

Right now the "appupdate.open" button is built with Buttons.button and colored with SpacingDefaults.colors(composer), which returns a MaterialThemeValues. So this call site uses the general button composable with colors from a defaults holder that does not seem meant for filled buttons. That is probably why the open action looks wrong. The fix is to call the filled-button composable, FilledButton.a, and take its colors from v50.i(composer), which returns the n60 color type that FilledButton.a expects. The names v50 and n60 are unclear, but the parameter type lines up.

I keep every other argument the same: onOpen, openModifier, false, the colors argument, true, the label lambda with key 1989616110, composer, and the flags 221232 and 4. The parameter order matches, so those flags should still line up, though I should confirm that against FilledButton.a. I do not change the "later" button's handler. A UI test should check that the open button renders as a filled button, keeps its "appupdate.open" test tag, and still fires onOpen.